Panels such as ElapsedTimePanel still take their spacing from the old LayoutMetrics helper in the ui.style package. The rest of the UI is moving to theme-driven metrics from the look-and-feel layer. The time row here should take its gaps from the theme's line-gap value, so that it stays consistent with other dialogs and follows the active theme. The layout of the description, caption and time label should otherwise stay as it is.

Right now ElapsedTimePanel keeps a static LayoutMetrics reference named layoutSpacing, set in the static initializer next to the resource strings. The grid row under the HTML description uses layoutSpacing.getSmallGapSize().height for its top inset. The time label uses getSmallGapSize().width for its left inset. Those are two dimensions of one small-gap size object. The theme API works with scalar gaps instead, so both readings map to getLineGap(). The top inset and the left inset will then share one value. That may differ slightly from before if the old width and height were not equal. I think that is fine, since the sibling panels that move to the theme use getLineGap for these small gaps as well.

The simplest route is to swap the import to com.lorrodor.shasta.laf.ThemeMetrics and retype the static field. At the two inset sites I call ThemeMetrics.getInstance().getLineGap() directly, the same way the other migrated panels do. I keep the field and its static-init assignment so anything else in the class that reads layoutSpacing still compiles. It is probably unused now, and a later cleanup can drop it. The other insets and the fill, weight and gridwidth settings stay exactly as they are.

This only compiles if ThemeMetrics has getInstance() and getLineGap(). No other file that imports LayoutMetrics has to move together with it. A useful check is a layout test: build the panel under a known theme and assert that the time row's top inset and the time label's left inset both equal that theme's line gap.